Some of our Android UI classes import types under aliases that don't match what the types are. The sleep-timer binder calls the app logger "AppLogging" and the time picker dialog "SleepTimerDialog". The podcast and playlist fragments do the same with several other classes. Anyone reading these files can't tell which real class is in use, and searching for a class by name misses these call sites. I want each of these files to refer to its types by their declared names. Behaviour must stay exactly the same, including logging, the dialog shown on click, and timer start.

In the sleep timer binder, `app.logging.Logger` is imported as `AppLogging`, and every log call goes through that name: `e` in both catch blocks, `d` when a picked time arrives from `viewModel.requests`, and `i` before `sleepTimer.start(millis)`. The click listener builds the picker through a `SleepTimerDialog` alias that is really `app.sleeptimer.FaradayTimePickerDialog`. The nested `SleepTimerViewModel` is already imported under its real path, so one file refers to the same outer class under two names. The aliases hide nothing useful. They only break searches and make a reader resolve each name by hand.

Another option is to rename the classes to match the aliases. That would touch every other user of `Logger` and `FaradayTimePickerDialog` for a purely cosmetic gain. The sibling fragments are getting the same treatment in this pass: `WorkStatusRepository`, `CacheKeys`, `PlaylistUseCase`, `PlaybackSource` and `WorkScheduler` go back to their real names. So I use the declared names at each call site. In the playlist fragment I also rename properties such as `featureFlags` and `screenServiceInstance` so they describe what they hold. Log messages, the "TimePicker" tag and the seconds-to-millis conversion stay as they are.

Two things need checking. First, I drop the direct import of `FaradayTimePickerDialog` and keep only its nested view model import. The bare name then has to resolve some other way, probably because the binder sits in the same package, and I need to confirm that it compiles. Second, the plain name `Logger` must not clash with any other `Logger` visible in the file. No behaviour changes, so the main test is a clean build. The existing tests should still show that a click opens the picker and that a received time starts the timer with the value times 1000.